In this match-list parsing, the host (home) team currently goes into the first team slot and the guest (away) team into the second. The screens that read these fields should list the guest team first and the host team second, as this kind of fixture is usually listed. At the moment the teams show up reversed.

The parser builds each match info object from the que_mi JSON. It reads hostName and copies it into firstTeam, then reads guestName and copies it into secondTeam. The UI probably renders firstTeam on the left and secondTeam on the right. If so, the home team ends up where the away team belongs. hostName and guestName are correct as parsed, so only the mapping to the display slots is wrong. I'll swap those two assignments: firstTeam takes guestName and secondTeam takes hostName.

I'm keeping hostName and guestName unchanged, so any code that uses them for their meaning, such as scores tied to the home side, is unaffected. I still need to check whether other parsers in this class, or score fields tied to firstTeam, assume host-first. That would keep things consistent. A test should feed a JSON entry with distinct hostName and guestName values and assert that firstTeam equals the guest and secondTeam equals the host. If either name is absent, the field should default to the empty string.